In Stotra_Another, the action bar title read from the intent is held in a local called myString. The name says nothing about what the value is or how it is used, so the title-to-text dispatch is harder to read than it needs to be. Rename it to describe what it holds. Behaviour must not change: the same titles must show the same texts.

Right now onCreate reads the "actionBarTitle" extra into myString. It sets that as the bar title, then runs a series of independent ifs that each compare it exactly and case-sensitively against one known title. A matching branch sets textView to the matching string resource. No match leaves the layout's text in place. The only thing wrong is the variable's name. A generic name hides that this value is both the title shown and the key for choosing the content. Pooja_Another is getting the same kind of rename at the same time, so both screens will name this value after its role.

I keep this to a pure rename and do not turn the chain into a switch or a map. Restructuring would mix a behaviour-sensitive refactor into a cleanup. The independent ifs, the order of the branches and the exact literals stay exactly as they are. A missing extra still gives null and would still throw at the first equals call; the rename does not touch that. Nothing outside this method uses the local, so nothing else has to change. To check it, launch with each of the six titles and confirm the same resource is shown as before.